The timetable screen's layout has an icon view with the id `icon`, but the timetable binding gives no typed access to it. Code that wants to set or change that icon on the timetable screen has to look the view up by hand or cannot reach it at all. The binding should expose the icon like the other named views, such as the race name, race date and map container. It should fail with the usual "Missing required view with ID" error if the layout lacks it, so a broken layout is caught at inflate time rather than later.

Right now FragmentTimetableBinding holds public final fields for each required view: the container, recycler view, toolbar, the back, live-tracking and show-map buttons, the header and footer compose views, the map container, race name, race date and a compose view. Its constructor takes each of these, and the bind routine looks each one up by id inside the labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding points at the icon, so callers have no typed handle for it.

The fix follows the pattern the class already uses. I add an ImageView import and a @NonNull public final ImageView icon field. I append the icon as a trailing constructor parameter and assign it. In bind, after the compose view lookup, I find R.id.icon with ViewBindings.findChildViewById and break to missingId if it is null. The new argument goes last so the order of the existing parameters stays the same. I could make the field nullable and skip the check, which would tolerate layouts without the icon. But every other view here is required, and keeping the icon required means a layout that loses the view fails loudly at bind time. The other bindings being updated alongside this one, such as the country list toolbar and the Lorne image icon and title, take the same required approach.

Adding a constructor parameter breaks any code that calls the public constructor directly with the old thirteen arguments. I still need to check whether anything does that, since most callers probably go through inflate or bind. The layout must also really contain a child with id `icon` that is an ImageView or a subclass. The find call is generic, so a view of a different type would only surface as a ClassCastException at runtime.

A test should inflate the timetable layout and assert that binding.icon is non-null and is the view with R.id.icon. A second test should bind a root that lacks that id and confirm that the NullPointerException message names the icon resource.